The Following fragments are confusing to read. The base class keeps its AnalyticsTracker in a field called requestManager, although it only sends tracking events. Account lookups also carry needless casts to Context. Clean these up so the code says what it does, with no change in behaviour.

In FollowingListFragment, onAttach creates an AnalyticsTracker and stores it in a protected field named requestManager. Subclasses then call trackFollowingActivity, trackFollowingGames and trackFollowingChannels on that field. The name suggests network requests, which misleads anyone reading the tracking code. I'll rename the field to analytics and update every subclass call site in FollowingActivityFragment, FollowingGamesFragment and FollowingChannelsFragment. Renaming in place is simpler than wrapping the tracker in a new helper. The tracking conditions stay exactly as they are: visibleToUser plus the loaded flag, and the page count computed with ceil over 25.

The (Context) activity cast passed to AccountManager.getInstance is redundant because Activity is already a Context. I'll drop it here and in FollowingViewPagerFragment, along with the Context imports that become unused. While I'm in the list fragments, the loop variables get clearer names: channel instead of stream, game instead of newModel. Nothing here changes runtime behaviour, so a successful compile and the existing tracking calls firing as before are the main checks.